The audit data access class leaks JDBC statements. Two callbacks in AuditDAOImpl prepare a statement, run a query and loop over the results, but never close the statement. One builds the notification ID tree for an event. The other builds the notification report rows grouped by parent. Each time an audit report runs, a statement and its result set stay open on the connection. If an exception is thrown partway through, they are left open too. Under repeated use this can exhaust cursors or connection resources. Both callbacks should always release their statement when they finish, whether they succeed or fail.

Each of the two execute(Connection) callbacks calls connection.prepareStatement(sql), binds its parameters and sets FETCH_SIZE_LARGE_BATCH as the fetch size. It then runs executeQuery and walks the ResultSet. The first callback reads a notification ID, a parent ID and a grandparent ID. It calls append into notificationIdTree, preferring the grandparent when that ID is not null. The second callback reads many columns per row and works out the recipient and owner descriptions. It builds a NotificationReportRow and files it in childRows under the parent ID, using -1L when the parent is null. Neither callback calls close on the PreparedStatement or the ResultSet.

The cause is plain. The statement's lifetime is never ended. Whatever runs the callback probably manages only the connection, so the statement stays open until the driver or the pool cleans it up, if it ever does. Exceptions make it worse. getLong or getString can throw SQLException. DeliveryStatus.valueOf can throw IllegalArgumentException on an unexpected string. The formatter or the name utility could also fail. Any of these leaves the method before any cleanup could run.

I'll wrap everything after prepareStatement in try/finally and call statement.close() in the finally block. Closing a Statement also closes its current ResultSet under the JDBC contract, so I don't need a separate close for result. The prepareStatement call stays outside the try. If it throws, there is nothing to close, and the statement variable must be assigned before the finally block can use it. Try-with-resources would be neater, but it depends on the language level the project compiles against. The explicit finally works on any level, so I'll use it. I won't move closing into a shared helper either. There are only two sites here, and a local finally keeps each one easy to read.

For edge cases: if close() itself throws SQLException inside the finally, it replaces any exception thrown earlier in the try. I accept that for now, since execute already declares SQLException. An empty result set simply skips the loop and still closes. The body logic has to stay exactly as it is, only indented one level deeper. That includes the wasNull checks that come straight after several of the getLong calls, which depend on order. The -1L sentinel for a missing parent stays, and so do the mspUserViewingClientNotification branches.

Nothing outside these two methods needs to change. The rest of the class should still be checked for other prepareStatement calls that have the same missing close. I can't confirm that here.

A test should use a mock Connection whose prepareStatement returns a mock PreparedStatement. It should verify that close() is called once on the normal path, with a few rows returned, for both the tree-building path and the report-row path. It should also make the ResultSet throw partway through iteration, for example an SQLException from getLong, or return an unknown delivery status so that valueOf fails. The test then asserts that close() is still called and the original exception still reaches the caller. Tests for the results should confirm that notificationIdTree and childRows come out the same as before for a fixed data set.